The facade's day-entity accessor and the almanac model disagree on the per-day calendar type. The model builds a different entity, and the view model uses yet another name. The facade should hand callers the same entity type the model produces, so callers compile and get consistent per-day data.

Right now the facade's getAlmancDayEntity is declared to return DayEntity and simply forwards to calendarDataContextHolder.almanacModel.getAlmancDayEntity(isWeekShow, dateInfo). The builder behind it now constructs and returns app.database.access.CalendarDay, including the nested MonthType. So the facade's signature is the odd one out. PerpetualCalendarViewModel also expects app.database.access.CalendarDay from this call when it posts into its LiveData. I could wrap or convert inside the facade instead, but that adds a copy of the same fields for no gain. Retyping the return value and the import keeps the facade a thin pass-through. The method name stays as it is, because callers use it by that name.

The view model fully qualifies the type, because it also imports a different CalendarDay from com.peldeto.cmi.buildconfig. Any other caller that does the same needs a look. A Robolectric test calling AlmanacFacade after init should check that the returned day entity's fields are populated for a known date.